Test classes such as the help and reminder job tests read private fields through a reflection helper that belongs to the settings job test class. This couples unrelated tests to one sibling test class. Each test should use the shared helper from its common base test class instead.

In the help jobs test, the preview home activity's private fields metabolicResult and measure are read through SettingsJobsTest.field. The reminder jobs test reaches into the fake server's users and their email and reminders the same way. A general reflection utility lives on one specific test class, so each of these tests depends on it. Moving or renaming that class would break tests that have nothing to do with settings. Every one of these classes already extends JobTest, so the natural place for the helper is there. Then subclasses can call field(...) without a qualifier.

I'll make the call sites use the unqualified field. JobTest probably needs to gain the helper as a protected static method, and SettingsJobsTest's copy should be removed or delegate to it. Other callers elsewhere should get a look too. The behaviour has to stay the same: it reads a declared field by name, including private ones, and possibly ones on superclasses. The existing assertions should keep passing unchanged.